The RecyclerView adapters have naming clutter that makes them harder to read and maintain. In onBindViewHolder the view type sits in a local called `Type`, which looks like a class name. In onCreateViewHolder the inflated view is called `v1`. Every ItemHolder computes a `screenHeight` it never uses, which triggers lint warnings. I want these cleaned up consistently across all the adapters, with no change in behaviour.

In this adapter, onBindViewHolder puts the result of getItemViewType(position) into an int named `Type`. It then compares that against ITEM_DATA, ITEM_AD and ITEM_PRIVATE_AD to pick the holder cast and the binding. The capitalised name reads like a type, and it clashes with Java naming conventions. I'll rename it to `viewType`. That matches the parameter name RecyclerView already uses in onCreateViewHolder, so the same concept has one name throughout. The ItemHolder constructor reads both the width and the height from getDisplayMetrics(), but only `screenWidth` feeds the sizing, which the comment describes as two columns with height width / 1.8. I'm dropping the `screenHeight` read rather than keeping it for possible future use. Dead locals only attract warnings.

The same pattern appears in the other adapters, so I'll apply it everywhere. That covers `Type` in ImageAdapter, KeywordAdapter and MoreKeywordAdapter, `v1` to `view` in the video adapters' onCreateViewHolder, and the unused height in each holder. This is a pure rename and deletion, so the branching, the per-bind ad requests and the sizing arithmetic all stay as they are. The build succeeding, plus a quick check that each list still shows the same rows and ads, covers it.